The checkout result handler, and the cart, query-result and access-token code beside it, refer to Storefront and call-result types only by short names such as r6_2, q6_2, k1_2, b1_2, i2_2, b_3 and a_2. Those names say nothing about what the values are, so checking the checkout-create and line-item-update handling against the GraphQL schema is slow and easy to get wrong. These types should carry names that match the schema objects and the success/failure outcomes they stand for. Runtime behaviour must stay exactly as it is.

Today the handler keeps a `Storefront.r6_2` as its client and passes it to `ErrorReporter.report`. In kinds 1 and 2 it checks whether the result is a `GraphCallResult.b_3`, reads the `GraphResponse` from field `a`, and treats `a.a` as the "has GraphQL errors" flag. In kind 1, on that flag it delivers the first `Error`'s message. Otherwise it casts `a.b` to `Storefront.q6_2` and looks at user errors: through `get("checkoutCreate")` on a `k1_2` in kind 1, and through `.v().n()` holding `i2_2` entries in kind 2. If there are none, it takes the `b1_2` checkout. In kind 1, a result that is not a success is cast to `a_2`, and the message of its exception is delivered. The logic is fine. What slows me down is that I have to rebuild what each type is from how it is used.

From that usage the mapping seems clear. `q6_2` is what the response data casts to, so it is the `Mutation` root. `r6_2` is what gets sent and reported, so it is the `MutationQuery` builder. `k1_2` is the value under "checkoutCreate", so `CheckoutCreatePayload`. `b1_2` is the value under "checkout", so `Checkout`. `i2_2` is an entry in the user-error list, so `CheckoutUserError`. `b_3` and `a_2` are the two outcomes of a call, `Success` and `Failure`. The other files back this up. `QueryRootQuery` is what `CartActionHandler` casts to for the query case. `CustomerAccessTokenRenewPayload` and `CustomerAccessToken` are what `CustomerAccessRunnable` reads under "customerAccessTokenRenew" and "customerAccessToken".

I could leave the names alone and explain them in comments, but comments drift and the casts would still be unreadable. Java has no type aliases, and wrapping the types in readable classes would add indirection for nothing. Renaming the types themselves, and every reference to them, is the direct fix.

The renamed declarations are shared. `CartActionHandler`, `QueryResultHandler` and `CustomerAccessRunnable` have to move in the same step, along with the Storefront and `GraphCallResult` declarations and probably other callers I still need to search for, or the build breaks. I will limit this pass to type names. Field and accessor names like `a`, `b`, `c`, `v()`, `n()` and `q()` stay as they are, so that nothing about the calls changes. They are still unclear and can get their own rename later. I will also leave alone a constructor parameter that still carries the old-looking name `r6_22` in `CustomerAccessRunnable`. It is harmless, but worth tidying.

Behaviour must not shift at all. Kind 1 still checks GraphQL errors before it reads data, and it passes only the first error's message to the callback. In kind 2, `msg` stays "" unless the first user-error entry exists and its `n()` is non-null. Both success paths still assign `BelritoApplication.instance.currentCheckout`. `QueryResultHandler` still stores any "checkout" it finds. A rename cannot change runtime casts as long as each old name maps to exactly one new name, so the main thing to check is that no two old types end up under the same new name.

Beyond a clean compile, tests should pin down four things. First, a Success result with GraphQL errors delivers false and the first error message. Second, a Success result with non-empty checkout user errors takes the user-error path. Third, a clean Success stores the checkout on the application instance. Fourth, a Failure delivers false and its exception message. The same checks should run for the discount-code path in `CartActionHandler` and the token-renew path in `CustomerAccessRunnable`.